The repair order submission screen carries its own private helper for quietly closing streams. It also has a separate hand-written try/catch block for closing one more resource after an image is copied for upload. This duplicates close-and-ignore logic the app already shares elsewhere and makes the cleanup harder to read. The screen should use the project's common utility for all three closes, with the same quiet-on-failure behaviour as today.

In the result-handling path that copies a picked image before upload, the finally block closes `in` and `out` through a private static `closeQuietly(Closeable)` defined at the bottom of the activity. It closes `sd` with an inline null check and a try/catch that prints the `IOException`. Both approaches do the same thing: skip null, swallow the close exception, print the stack trace. Keeping a local copy of a general-purpose helper, plus a third hand-rolled variant for `sd`, is the duplication I want gone. The util package already holds `FileUtil`, which probably offers an equivalent `closeQuietly`, so I route all three closes through it. I then delete the private method and the now-unused `java.io.Closeable` import. I keep the `IOException` import, because the surrounding code probably still uses it.

Before relying on it, I need to confirm that `FileUtil.closeQuietly` tolerates null and swallows the close exception, since the activity version did both. I also need to check that its parameter type accepts whatever `sd` is declared as, whether a plain `Closeable` or an overload. Otherwise the call won't compile, or the behaviour could change if it rethrows. The order of closes stays in, out, sd. A test should check that a null resource and a close that throws both leave the finally block completing normally, so the upload error handling is unaffected.